The pattern editor and the other in-app screens cannot start activities on their own. They have no direct handle on the player whose patterns they edit, and they cannot launch other activities or wait for an activity's result. Screens need to hand off to other activities, such as a share or view action, and get results back, without reaching through the host activity each time.

Right now BaseActivity2 holds the host GstBaseActivity, a main-looper Handler, the current Engine taken from Engine.current, and an optional layout id. Screen objects that live inside the main activity are not activities themselves. So anything that wants to fire an Intent has to go through `activity`. Reaching the sequencer means going to AppState.player directly. I want the base to expose the player the same way it exposes the engine. I will capture AppState.player into a `sequencer` field in the constructor, next to `this.engine = Engine.current`. I will also add thin startActivity and startActivityForResult methods that forward to the host activity.

Forwarding is better than giving every screen its own copy of the launch logic. Results still arrive at the host's onActivityResult, so routing them back to the screen probably needs a look in the host. The field is captured once at construction, which is a snapshot just like `engine`. If AppState.player is null or is replaced later, the screen keeps the stale value. A test should check that the field equals AppState.player at construction time. It should also check that both launch methods reach the host activity with the same intent and request code.